Every network helper in the payment SDK (the auth call, the payment and pay-method senders, and the SDK class itself) keeps its own Volley request queue. One app can therefore end up with several queues, each with its own worker threads and cache. All SDK requests should go through a single queue, created once on first use, so resource use stays low and request handling is consistent.

Right now PaySDKImplementation has a private instance getRequestQueue() that locks on the class and builds a queue from its own context field's application context. Separately, RequestSender, AuthenticationAPICall, PaymentRequester and ServerRequester each declare a private static sharedQueue with their own synchronized getter. Each one does the same lazy Volley.newRequestQueue call, so up to five independent queues can exist, each with its own dispatcher threads. I could move the logic into a new helper class, but PaySDKImplementation already owns a lazily created queue and every helper already holds a PaySDKImplementation reference. So I'll make its getter the single source: a static synchronized getRequestQueue(Context) with package visibility. The requestQueue field has to be static for that to compile, and its declaration probably needs a check.

The two call sites inside PaySDKImplementation now pass the context field. The four helpers drop their sharedQueue fields, getters and Volley imports, and call PaySDKImplementation.getRequestQueue with whatever context they receive. That assumes they can reach a package-private static, which is worth confirming. Using getApplicationContext() means the first caller's activity is not retained, whichever one arrives first. A test should pin down that every caller gets the same instance, including when they pass different contexts, and that Volley creates the queue only once.